The association diagram code spells the association and entity type IDs as raw strings, such as "BC4JAssociation1MD", in more than one place. The creator's check for the 1-to-many variant can silently drift from the ID that the config actually returns. The IDs should each live in one shared definition.

Right now AssociationCreator decides whether to build the 1MD kind of association by comparing getConfig().getId() with the literal "BC4JAssociation1MD". The inner config class in AssociationConfig returns that same literal from getId(). The outer config returns "BC4JAssociation" and passes "EntityObject" twice to its super constructor. Nothing ties these copies together, so a typo or a rename in one place breaks the creator's check without any error. I prefer shared constants over keeping local literals, or over adding a boolean method to the config, because the constants fix the duplication itself and leave the structure alone.

I'll add ENTITY_ASSOC_TYPE and ENTITY_ASSOC_1MD_TYPE to AssociationConfig and use EntityConfig.ENTITY_TYPE for the end types. Then the creator compares against AssociationConfig.ENTITY_ASSOC_1MD_TYPE. The constant values have to match the old literals exactly, since those IDs are probably stored or looked up elsewhere. Other references to these strings still need a look. A test should check that each config's getId() returns the expected string and that the 1MD config still produces a 1MD association.